When the settings file cannot be written, for example because its parent path is a regular file, the settings menu and game break. Loading falls over, and a change made in the menu, such as lowering the volume, is lost. The game should keep running with the chosen settings in memory even though they cannot be saved.

In FileSettingsService, if loading fails, the catch block calls setDefaultSettings() and then returns getSettingsInner(). That re-reads the same broken path, so it probably throws again instead of handing back defaults. On the save side, an IOException is only printed. loadedSettings keeps its old value, so the next getSettings() still reports the previous settings. The in-memory state therefore depends on the disk write succeeding. I would rather keep the two apart than add a separate fallback object. After the defaults are set, the load fallback returns loadedSettings. When a save fails, loadedSettings is set to the settings just passed in, so the game keeps what the user chose.

setDefaultSettings probably tries to save as well. That save would go through the same failure branch, which needs a look, but the new assignment covers it either way. The test points the service at "file/settings.json" after writing a plain file named "file", so no write can succeed. It opens the menu, changes the volume from 100 to 50, and checks that getSettings().baseVolume is 50.